The main-tab fragments (TV, Me, Music) pass bare integers such as 1, 3, 11, 12 and 99 as the view type of every section row they build. Those numbers only mean something in each tab's list adapter. Nothing at the call site says which holder a row will get, and the same number means different sections in different tabs. Mis-wiring a section, or renumbering types in an adapter, silently gives the wrong layout. I want each row's view type to read as the section it stands for, tied to that tab's adapter. How rows are rendered must not change.

Each create*View method in TvFragment builds a MainContent through MainContentBuilder and calls setViewType with a literal. The values are:
- 1 for the on-air banner
- 3 for today's program
- 4 for special
- 5 for recommend
- 6 for hot clip
- 7 for program clip
- 8 for new VOD
- 9 for music album
- 10 for M2
- 11 for the top banner
- 12 for the banner
- 99 for the trailing empty row

A comment beside the empty row even has to explain that "view type 99" is appended last. The adapter that later switches on these types is probably TvListAdapter. The link between the fragment's number and the adapter's holder exists only in the two places agreeing by convention.

The real trouble is the overlap between tabs. In MeFragment, 1 means listen-now and 2 means the listen-song list. In MusicFragment, 1 is new music and 2 is the real-time chart. TvFragment uses 1 for the on-air banner. Only 11 (top banner) and 12 (banner) seem to mean the same thing across tabs. Someone reading a fragment can't tell from a number which holder it maps to. Renumbering in an adapter would not break compilation, only the layout at runtime.

My fix is to have each adapter own its view types as named constants and reference them from the fragment. In this file that gives TvListAdapter.HOLDER_TYPE_ONAIR_BANNER, HOLDER_TYPE_TODAY_PROGRAM, HOLDER_TYPE_SPECIAL, HOLDER_TYPE_RECOMMEND, HOLDER_TYPE_HOT_CLIP, HOLDER_TYPE_PROGRAM_CLIP, HOLDER_TYPE_NEW_VOD, HOLDER_TYPE_MUSIC_ALBUM, HOLDER_TYPE_M2, HOLDER_TYPE_TOP_BANNER, HOLDER_TYPE_BANNER and HOLDER_TYPE_EMPTY. MeFragment and MusicFragment get the same treatment through MeListAdapter and MusicListAdapter constants.

I considered two other approaches. One shared constants class for all tabs would suggest the values are shared, but they are not. An enum would force changes to MainContentBuilder.setViewType and to whatever reads the type in getItemViewType, which goes beyond a readability fix. Putting the constants on the adapter keeps the definition next to the switch that consumes it. Each tab can also keep its own numbering.

The main edge case is keeping every constant's value equal to the literal it replaces, so rendering doesn't change. That includes 99 for the empty row, which is still appended even when every section was empty. It also includes 11 and 12 for the top banner and banner. The banner paths keep their existing setMyFrom, shuffle and index logic untouched. The program-clip loop still chooses between MainContentBuilder(5, 2) and (6, 2) by loop index; only the type argument changes. I also need to confirm that the adapters' onCreateViewHolder and getItemViewType switches either compare against the same constants or still match these values. If an adapter keeps its own literals, the two sides could drift again. The comment about "view type 99" should probably be reworded to name the empty holder type.

Outside this file, the HOLDER_TYPE_* constants must exist as accessible static ints on TvListAdapter, MeListAdapter and MusicListAdapter. MeFragment's remaining sections further down, such as today-tag, need the same conversion so no literal stays behind. MusicFragment reuses HOLDER_TYPE_TOP_BANNER for its tag banner, which I keep as is.

For tests, a small check per adapter should pin each constant to its previous number. For example, TvListAdapter.HOLDER_TYPE_EMPTY equals 99, HOLDER_TYPE_TOP_BANNER equals 11 and HOLDER_TYPE_ONAIR_BANNER equals 1. A second check should confirm that building the TV list from a fully populated data set and from an empty one gives rows whose types match the constants, with the empty-type row last.